When an editor closes, when its model is resynchronized, or when the flow view is disposed, the FlowContentAdapter that was attached to the model is not always removed. Detaching currently depends on whatever element the page has selected at that moment. When nothing is selected, or the selection has moved elsewhere, the adapter stays on the model and keeps getting notifications. Closing an editor or the view should reliably detach the adapter from the model root it was registered on, whatever the current selection is.

Today every teardown path in FlowView calls unregisterAdapters(page.selectedElement). That covers the partClosed listener, the modelHasBeenSynchronized callback, and dispose, which loops over flowGraphPageMap. The old comment admits the flaw: adapters are found through the selected element's root, so with no selection they stay on the model. The adapter is registered on rootContainer when the FlowGraphPage is built. selectedElement is a separate field that the page updates as the user clicks around. It can be null, and it is probably not always under the same root the adapter was put on. Registration and unregistration therefore use different sources of truth.

The simplest fix is to record the root at the point where the page is created. I'll add a pageRootMap from FlowGraphPage to EObject, store rootContainer right after constructing the page, and have every teardown path use pageRootMap.remove(page). Using remove both fetches the root and drops the entry, so the map doesn't hold onto pages or models after they close. I could store the root on FlowGraphPage itself, but that is a second class to change. Keeping the bookkeeping in the view, next to flowGraphPageMap, keeps the change local. In dispose, removing entries from pageRootMap while iterating flowGraphPageMap.values() is fine because those are different collections. If a page is missing from the map, remove returns null. unregisterAdapters still needs a look to confirm it tolerates a null argument, as it presumably already does for a null selection.

A test should open an editor, clear the selection or select something outside the root, then close the editor. It should assert that the root no longer carries a FlowContentAdapter. It should do the same for model resynchronization and for disposing the view with several editors open.